The codebase uses a separate two-value type, Pair2, in place of Kotlin's standard Pair. It appears across partner-link flows, mission standings, chart drawing, tile caching, location candidates and UI callbacks. Having two near-identical pair types adds noise and makes these values awkward to pass to ordinary Kotlin APIs. Every one of these uses should switch to the standard Pair, with no change in behavior.

In this file, emitLinks merges the two link maps into a LinkedHashMap. The first map goes in first, and the second overwrites any keys they share. It then builds an ArrayList of Pair2(key, value) sized to the merged map and hands it to scope.trySend. Because trySend does not suspend, the list is dropped if the channel is closed or full. partnerLinkFlow declares its callbackFlow as producing List<Pair2<Any?, Any?>>. I only change the element type to kotlin.Pair. The merge order, the capacity and the non-suspending send stay exactly as they are.

Collectors of partnerLinkFlow, and anything that destructures the pairs, need to agree on the new type. The other call sites across the project are moving together. Examples are MissionTime.contributions, MissionCard, TileCache.failedTiles and cachedAuthToken, GridChartDraw, PolylineDrawer, and the ArrayList<Pair2> casts in the action runners. The unchecked casts are the risky part, because a leftover Pair2 producer would only fail at runtime. That means I still need to search the whole project for any remaining Pair2. A test should check that a key present in both maps takes its value from second and appears once. It should also check that the emitted list contains standard Pair values in the order the merged map iterates.